The retained-component view model subclasses an opaque lifecycle base type, `d1_2`, and overrides an unnamed method `b()`. It should extend the real AndroidX `ViewModel` and hook `onCleared()`. That makes its teardown path readable and consistent with the rest of the injection code, which is moving to the standard AndroidX lifecycle API.

Today `ActivityRetainedViewModel` extends `androidx.lifecycle.d1_2` and overrides `b()`. `b()` is documented as the hook called when the model is cleared. In it, the model pulls `ViewModelComponentEntryPoint` from its `RetainedComponent` through `ComposeEquality.entryPoint`, then clears the `ClearableStore` behind `viewModelProvider`. The neighbouring code is being moved to real names in the same pass. `ViewModelComponentFactory` now implements `ViewModelProvider.Factory.create`. `SingletonComponentManager` now uses a `ViewModelProvider` over a `ComponentActivity`. `d0.U` now delegates through `create`. If this class stayed on `d1_2`, the provider would have to hand back something that is not a `ViewModel`, and that would not line up.

So I switch the base class to `ViewModel` and rename the override to `onCleared()`, keeping its body as it is. The edge case is the override itself: if the method name doesn't match, the `@Override` annotation makes the compiler reject it. A test should create the model through `ViewModelProvider`, clear the owner's store, and check that the `ClearableStore` got cleared.